After finishing a withdrawal, the result screen gives the user no way to leave feedback. Transfer, internal transfer and exchange result screens are getting a feedback entry point, so withdrawals should offer the same one, tagged as a withdrawal, just before the Done button.

Right now WithdrawalResultScreen shows the label/value lines and the withdrawal id in small text. Then comes a PrimaryButton that pops back to the nearest WithdrawalRoute. There is nothing that leads to the feedback route. The other result screens (transfer, internal transfer, exchange) are each getting a shared FeedbackLink composable that pushes FeedbackRoute with that screen's RateOrigin. Withdrawal should go through the same helper so all the screens look and behave alike. I don't want to hand-roll a TextLink here.

The link takes the screen's existing navigator and RateOrigin.WITHDRAW, and it sits between the id text and the Done button, as on the other screens. The only other change in this file is importing RateOrigin. Because the navigator is nullable, a missing navigator makes the tap do nothing rather than crash. A UI test should tap the "ResultFeedback" tag on a finished withdrawal and check that the feedback screen opens with the withdrawal origin. Done should still pop back to the withdrawal route.